The stacked-bar highlighter with gaps between segments overrides base-class methods with opaque names (`k`, `a`, and fields `a`/`b` on `Range`). This makes the tap-to-segment logic hard to read and maintain. It should use the meaningful names the charting library exposes, with behavior unchanged.

StackedWithSpaceBarHighlighter overrides a method called `k` on BarHighlighter. It calls `r.a(yVal)` on each Range and reads fields `a` and `b`. From how they are used, `k` picks the stack index for a tapped y value, `a(...)` is a containment test, and `a`/`b` are the lower and upper bounds. The logic itself is sound. A value inside a range returns that index. A value in the gap strictly between range i's end and range i+1's start returns i. A value past the last range's end returns the last index, and anything else returns 0. Empty or null ranges also return 0.

I will rename these to `getClosestStackIndex`, `contains`, `from` and `to` and leave every comparison exactly as it is. I'm not writing a wrapper, because that would keep the unclear override signature in place. The base class and Range probably need the same names, so I still need to check every other caller and subclass. A test should pin the gap, past-the-end, below-first and empty cases.